The header drawing in the quick settings screen copies the screen's `font` field into a local variable `f` and then uses that alias everywhere. The alias adds nothing and makes the header code harder to read. Make the code use the field directly and keep the rendered title and status line exactly as they are.

The header part of the render method assigns `font` to a local `Font f`. It then uses `f` to draw the title in the accent colour, to measure the title width when computing `maxW`, to fit the status string through `Controls.Control.fit`, and to right-align that string at `px + pw - 10 - width`. The alias is only shorthand. Nothing reassigns `font` between these calls, so reading the field each time gives the same object. I will drop the local and reference `font` at each use. The other option, keeping the alias and renaming it to something clearer, still leaves a second name for the same thing.

Nothing else in the method depends on `f`, so the change stays inside this block. The arithmetic and the colours stay the same: `0xFF000000 | accent` for the title and `Controls.MUTED` for the status. The `Font` import is probably still needed elsewhere in the file, and I should check that before touching it. No behaviour changes. A render check only needs to confirm that the title and the truncated, right-aligned status text appear where they did before.